The callbacks that load Crux and PPT PDFs use fragment members whose names are unclear or misleading. One method is just called `r()`, and a method named as if it observes a download actually puts the PDF on screen. The Crux and PPT paths also name the same ideas differently. The PDF-loading code should read clearly and use one vocabulary for both content types, so the next change here is less likely to go wrong.

Today, when FileListCallback finds a download whose tag matches the hash of `cruxFragment.cruxFileUrl`, it swaps that field for the local file. It then hides `downloadStatusView`, dismisses `loadingDialog`, and either calls `CruxFragment.observeDownload` or `pdfView.reset()`. CruxUrlCallback, TagCheckCallback and PptUrlCallback do the same things, the PPT callbacks partly under other names. The PPT path clears the view with `pdfView.r()`, whose meaning is unclear. "observeDownload" suggests a listener, but at these call sites it is the step that displays the PDF. "cruxFileUrl" repeats the fragment's own prefix.

I'm renaming rather than adding wrappers, because aliases would leave both vocabularies in use. The new names are `fileUrl`, `downloadButton`, `loader.hide()`, `showPdf`, `pdfView.recycle()`, and `downloadTracker` in CruxUrlCallback. Every reader has to move together, including the fragments, the PDF view and the loader, which are not shown here. I still need to confirm that `loader.hide()` matches the old dismissal and that `recycle()` clears the view as `reset()`/`r()` did, not something heavier.

The tag match must stay on `fileUrl.hashCode()` in both places, or finished downloads won't be found. The risky case is the null-URL branch, so a test should pin down that a matching download hides the button, hides the loader and shows the local file, and that no URL clears the view.